Playing prayer-time sounds has two problems. First, every new play builds a fresh ExoPlayer but never releases the old one, so playback threads and resources pile up over repeated plays. Second, an Adhan sound for a prayer other than Fajr that has no fajrTimeRange makes the seek coroutine throw instead of simply playing. Each new play should free the previous player, and an Adhan without a time range should play to the end without any error.

Today playLocalUrl and the cached-URL path each assign a new ExoPlayer.Builder(...).build() to player and leave the old instance alive, still holding its playback thread. For the Adhan branch the only guard is timeName != TimeNames.FAJR. The launched coroutine then calls requireNotNull(sound.fajrTimeRange), and when the range is missing that throws on Dispatchers.Main after launch. The existing comment already says the sound needs two entries, so a missing range was never handled. I want a missing range to mean "play through". Adding the null check to the if is the clearest fix, and it means no coroutine is started at all. Catching the exception inside the job would only hide the crash. The requireNotNull and !! inside stay harmless once the guard holds.

For the leak, I call player.release() just before the new builder in both build paths, so there is always at most one live player. Here player is non-null, so a plain call is enough. The injected variant holds a nullable player and needs player?.release(), and its Adhan branch needs the same null guard with a matching comment. A test should play the default sound and then an Adhan copy with fajrTimeRange = null at DHUHR. It should check that the Adhan finishes, that no uncaught exception reaches the thread handler, and that the count of "ExoPlayer:Playback" threads grows by at most one.